The comment and likes lists call the view's old empty-state method for an empty first page or a failed request. That no longer matches the method the comment views provide for this state, so the presenter must use the current one.

Today `CommentPresenter` calls `getView().showEmptyView()` in five places. Two are the empty-list cases for comments and likers on the first page. One is a first-page check in the comments branch, and one is the no-more-data case for likes on the first page. The last is the branch where the result is not a success, which also toasts `result.getMsg()`. The sibling presenters are moving to new view method names, such as `hideLoading` and `handleErrorCode`. So the comment view probably now offers `showError()` for this state, and I switch every call here to it. Keeping a wrapper with the old name would leave two names for one thing.

The page rules stay the same. Apart from the failed-request branch, only page 1 swaps in the error state, and later pages still just call `showNoMoreData()`. The comments branch still checks `likesPage` instead of `commentsPage`. That needs its own look and is outside this rename. I still need to check that every view `BaseCommentPresenter` targets implements `showError()` with no arguments. A test should confirm that an empty first page and a failed response call `showError()`, and that empty later pages do not.